Choosing the to-do list entry in the start-from-scratch activity currently opens the diary history screen instead of a to-do list. The description text prepared for it is never passed to any screen. The entry should open the to-do list screen and hand it that description, so users land where the menu promises.

In the branch that builds a Bundle with a "desc" string about the 'to do list', the code creates a DiaryHistoryFragment and replaces R.id.fl_main with it. The Bundle is never attached to that fragment, so the prepared description goes nowhere. It looks like a leftover from copying the diary branch. The user sees diary history under what should be the to-do entry.

The fix is to instantiate TodoListFragment, call setArguments(args) on it, and swap that into fl_main with the same replace-and-commit transaction. I'm reusing the existing args rather than building a new Bundle. I'm not touching the neighbouring branch for position 222, which sets the title to "添加todo" and hides the toolbar. TodoListFragment probably exists already, but I still need to check that it reads the "desc" key from its arguments, or the description will still be ignored. A test should select this entry and assert that fl_main holds a TodoListFragment whose arguments contain the "desc" string.